The download tests still carry temporary debugging. PauseResumeTest prints a "DBGX" line with the download state, the downloaded size and class loaders, and it imports AppTest only for that print. This clutters test output. The tests should be back to plain assertions with no diagnostic noise.

In PauseResumeTest's setup helper, once the download has made progress, a System.out.println prints the state, the downloaded size and the class loaders of ApiServer and AppTest. The only reason AppTest is imported is this line. NotificationTest has a similar class-loader print. These were probably added to chase leftover state between tests. The shared cleanup in DownloadBase now handles that: it empties the APK folder from BusinessUtil.getApksDir, which is a static that outlives each test, instead of deleting files through each record's extraInfo path. With that in place, the prints have no purpose.

I am removing the print and the now-unused AppTest import, and doing the same for the print in NotificationTest. The until condition on downloadedSize stays as it is, so the test still waits for real progress before pausing. Behaviour does not change. The test should still pass, show that the download starts and pauses, and produce no DBGX output.